In the PDF handler, a download-complete or download-failed message can arrive when no fragment exists. This happens when getFragment() was never called before the download finished, or after resetFragment(). The handler then crashes on a null fragment. It should ignore the message instead.

Right now the message handler in PDFHandler calls fragment.initializeContent() on FILE_DOWNLOAD_COMPLETE and fragment.showError() on FILE_DOWNLOAD_FAILED without checking anything. The existing comment even admits the assumption: the fragment is null if getFragment() wasn't called before the download finished, and after resetFragment(). Downloads run independently of the UI, so either message can arrive in that window and dereference null.

The simplest fix is to guard both branches with a null check and drop the message when there is no fragment. I'll also reword the comment so it describes the new behaviour. I'm not trying to queue the result for a later getFragment(). That probably needs a look at whether getFragment() already initializes content when the file is present, but it's outside this fix. Other message codes still go to super.handleMessage unchanged. A test should send both message codes with no fragment and check that nothing throws. It should also check that the calls still happen when a fragment exists.